The CRC mode viewer talks to its mode through events, but it names them with raw strings typed at each call site: "initEvent", "interruptEvent" and "warningEvent", plus "add" and "delete" for the interrupt and warning settings. If the receiver renames one, or a call site has a typo, the event is dropped without any error and a setting or warning quietly stops working. The viewer should refer to the same shared names the mode uses, so sender and receiver cannot drift apart. The behaviour of every event the viewer fires must stay exactly as it is now.

Every user action in this viewer ends in a call to fireViewerEvent with a string that says what kind of event it is. The combo box handlers for data and seed shift direction, the predefined polynomial checkbox and selection, the polynomial, seed and width entries, the seed type handling and the spinner state handling all send "initEvent". The interrupt checkbox sends "interruptEvent" with a setting of "add" or "delete". handleWarningAlerts sends "warningEvent" with "add" or "delete" and a Pair of warning id and text. The mode on the other side has to match these strings exactly, and the compiler checks none of them.

That is the weak point. Each literal is a private copy of a contract that belongs to Math_progcrcv3CrcMode. A misspelling or a later rename on either side compiles fine, and the event simply goes nowhere. With this many call sites spread across many methods, that is easy to do and hard to notice.

The mode class probably already exposes these names as constants: INITIALIZER_EVENT, INTERRUPT_EVENT, WARNING_EVENT, ADD and DELETE. I would point the viewer at those rather than declare private constants of its own. Copies held in the viewer would only move the duplication to the top of the file. Referencing the receiver's definitions gives one source of truth and makes the link between the two classes explicit. I still need to confirm that those constants exist and that their values equal the strings used today, "initEvent", "interruptEvent", "warningEvent", "add" and "delete". If any value differs, swapping it in would change behaviour instead of keeping it.

I am limiting the change to the event type and the add/delete setting. The setting keys passed with initializer events ("LENDIAN", "seedShiftDirection", "usePreDefinedPolynomail", "preDefinedPolynomail", "polynomial", "seed", "seedType", "DWIDTH", "PLEN") and the formatted values stay as they are. Those keys map to XML options, and changing them would widen the change beyond its purpose. The value arguments do not change either: the 0x%X formatting, the width minus one rule for DWIDTH and PLEN, the Pair payloads, and the null payload on the interrupt event. The interruptChkBox handler keeps its shape. It still starts from the delete value, switches to add when the box is selected, and only fires when the checkbox has focus. The hasFocus guards on the combo boxes are also untouched. Some calls become longer lines and get rewrapped, which is only formatting.

I need to cover every call site. Partial coverage would leave the very inconsistency I am trying to remove. That means the shift direction handlers, usePreDefinedPolynomial, the predefined selection path that sets the seed, the entry-changed handler for all four sources, all eight warning calls in handleWarningAlerts, the seed type method that fires both seedType and seed, and the spinner handler for DWIDTH and PLEN. Afterwards, a search of the file for the old literals should find nothing.

A test should show that the mode receives exactly the same events as before. It should fire each path (shift direction change, interrupt on and off, a polynomial and a seed entry, width spinner changes, and empty or too-wide entries that raise and clear warnings) and check that the event name, setting and value reaching the mode are unchanged, with the warning ids and texts intact. A simple check that the constants equal the expected literals would also catch any value mismatch directly.